Toast messages across the report plugin go through ToastUtils2 from the common library's widget package, while ToastUtils exists alongside it in that same package. Two toast helpers that do the same job split the code and make it unclear which one to use. Every screen, including the operate presenter, dialogs and listeners, should show toasts through ToastUtils. The messages themselves should stay exactly as they are.

In OperatePresenter, toast messages reach the user through ToastUtils2.showToastDefault(context, message). This covers the "套表审核失败" message posted to the main thread from the verify path, the add-result branches ("数据已达上限" with the table description, "新增失败"), and "请确认前置报表的填报状态". The same pattern appears in many listeners and dialogs: ReviewNoteDialogCallback, MultiOptionTouchListener, SignButtonClickListener, MonthInputListener, ScanResultUiRunnable, ViewScreenDataDialog, FileListDialog, TitleLongClickListener and TwoDimensionBlockView. Other files probably use it too. The goal is to standardise on ToastUtils. I am keeping the same static call shape, showToastDefault with a context and a string. That way each call site only needs its import and class name changed, and no arguments, strings or threading change. The main-poster wrapping for the background polling thread stays as it is.

Before switching, I still need to check that ToastUtils.showToastDefault accepts the same argument types, including Activity from getActivity() and fragment.activity, and that it behaves the same way. In particular I need to know whether it throttles or replaces toasts and whether it is safe off the main thread. I also want a project-wide search so that no ToastUtils2 reference is left behind. Whether ToastUtils2 can then be deleted depends on other modules. A useful check is that the verify-failure path and the add-limit branch each still show their exact message text once.